Many classes across the launcher read `Analytics.analytics` into a local `FirebaseAnalytics` variable and then never use it, and they carry the imports only for that. This is dead code that clutters methods such as `CollectionGridAdapter`'s view creation and misleads readers into thinking events are logged there. Remove these unused references without changing behaviour.

In `CollectionGridAdapter`, the branch that inflates a new item view assigns `Analytics.analytics` to a local `FirebaseAnalytics analytics` and never touches it again. The `FirebaseAnalytics` and `app.util2.Analytics` imports exist only for that line. The same unused-local pattern shows up in `WallpaperUtils`, `WidgetHost`, `StartupCheckTask`, `HomeRefreshRunnable` and many other classes, sometimes inside catch blocks where it looks like unfinished error reporting. The right move is to delete the dead reads and the imports they justify, not to wire in real logging. Adding events would be a behaviour change that nobody has asked for.

Reading a static field has no side effect I can rely on here, unless `Analytics` has static initialisation triggered on first access. I should check that before trusting that removal is neutral. In each file I drop an import only where nothing else in it still uses that class. The `Analytics` class itself stays, because other code may still use it. A build with unused-import and unused-variable checks is the main verification, since behaviour should not change.